The showcase pager shown at first launch does not survive the system recreating it, for example on rotation or after the process is reclaimed. Its pages should come back with the same layouts and text as before, rather than losing their content.

When the activity is recreated, the FragmentManager restores the page fragments itself and builds them through the no-argument constructor. Whatever tells a page which layout to inflate is probably handed over only when the adapter first builds the fragment, through a constructor or a field. The restored fragments would then never receive it, and they come back empty or fail to inflate. I want the layout choice stored somewhere that is saved with the fragment, most likely its arguments bundle, so a restored page knows its layout without the adapter. Turning off state saving or retaining the fragments would only hide the problem, so I prefer the arguments.

The test builds ShowCasePager, sets it up, and calls recreate. It then asks the pager's adapter for item 0 through instantiateItem. After a restore, that call probably returns the fragment the system brought back, not a fresh one, so the test checks the restore path. The test asserts that the first child of that fragment's view is a TextView reading "Welcome". The other pages likely share the same pattern and need the same handling.